The account settings dialog class is named UserSettingsDialog2. That name is vague, and the trailing "2" tells a reader nothing. The class should get a name that says what it is for, so the callbacks, listeners and runnables that depend on it read clearly.

In ConnectResultCallback, onResult switches on kind. Kind 0 casts the target to AddEmailDialog. Every other kind casts it to UserSettingsDialog2 and reads UserSettingsDialog2.defaultFlags before handling the ApiErrorCode. The branch comment also names UserSettingsDialog2. Once the class is renamed, this default branch needs the new type in the cast, the static defaultFlags reference and the comment. Otherwise the file stops compiling. The behaviour of the branches does not change.

The rename reaches well beyond this file. The class declaration and constructor need it, and so do connectClient.pendingDialog and every holder of an owner or dialog field, such as DeferredActionRunnable, the listeners, UpdateNameRequest and UpdateNameCallback. PairRunnable's import needs it too. I'm leaving constructor parameter names like userSettingsDialog2 alone for now, since they are only local names. Layout files or reflection that use the class name still need a look. There is no logic to test here, so the check is a clean build plus a quick pass through the settings and resend-validation flows.